The onboarding date picker, along with the other onboarding screens, no longer builds against the app's current shared modules. The preferences store, the theme spacing scale, the animation helpers, the scrollable calendar, the rounded button, the privacy notice and the onboarding view model have all been renamed or reshaped. Onboarding needs to compile again and still behave as it did. The pregnancy start or labor date, or the period start date, should preload, fall back to today, respect the allowed ranges, and save back to the field it was read from. Onboarding is the first thing new users see, so it must not break.

Today the picker takes `PreferencesRepository` from Koin and reads dates through getters such as `getPregnancyLaborDate()`, `getPregnancyStartDate()` and `getPeriodStartDate()`. It collects `pageIndex` from the onboarding view model, pads with `spacing.defaultSpacing`, and passes `padding`, `onSelect`, `isEnabled`, `header` and `initialDate` to `ScrollableCalendar`. The "next" `RoundedButton` gets `text` and `fillWidth`. None of these names match the shared modules any more. Preferences now live in `AppPreferences` and expose the dates as properties. Spacing has a `medium` step. The view model exposes `pageIndexFlow`. The privacy component is `SafePrivacyContent`.

My approach is to keep the body of this file as close to unchanged as I can and bridge the renames at the import line with aliases: `AppPreferences as PreferencesRepository`, `SafePrivacyContent as SafePrivacy`. Renaming every use would spread the change through code whose logic I don't want to touch. I do switch the call sites where the names themselves changed. The getters become property reads, `defaultSpacing` becomes `medium`, the slide animation's `offset` becomes `slideDistance`, and the button takes `textRes` and `fillMaxWidth`. The calendar now takes `onDateSelected`, `isSelectable`, `scrollToDate` and a `dayContent` slot in place of the empty `header`. The day predicate uses `isInCurrentMonth && isSelectable`. The old `padding = 0.dp` argument has no counterpart, so it goes.

Two date helpers need care. `minusYears` and `plusWeeks` are aliased to `plusMonthsByUnit` and `plusMonths`. The range comment promises 42 weeks, or 294 days, ahead for the future-date question. A plain `plusMonths(42)` would not give that, so I have to confirm what the aliased functions actually compute before I rely on them.

The page checks worry me most. The labor-date read, the range branch and the save branch used to compare `pageIndex` against `R.string.question_8` and `R.string.question_future_date`. They end up comparing against one integer literal, 2131822821. Where that number comes from is unclear. A raw resource id is fragile because it can shift between builds. Collapsing two distinct ids into one value could also change which question reads the labor date and which gets the future range. This needs a look against the current resources before I trust it.

Sibling screens move in the same direction. The vertical picker and start screen alias the new animation helpers and typography, and also switch to `medium` spacing. The vertical picker now feeds `LabeledPicker` a week label string, and its index callbacks convert with `idx.toString().toInt()`. The onboarding screen drops Accompanist for the foundation `HorizontalPager`, sizing it through `rememberPagerState`, and reads `userSubscribedFlow` as a property. So the fix is not local to this file, and all of onboarding has to build together.

Some behaviour I want to keep. The date is computed once inside `remember` from the first composition's page. The stored date falls back to `LocalDate.today()`. The save branch re-reads the page at click time, so the target field follows the current question. Tests should pin down four things. On the labor question, the labor date loads and saves. On other pregnancy questions, the start date does. For the period module, the period start date does. The future-date question gets today through exactly 294 days ahead, and the others get the past year up to today. I would also check that the "next" button stays disabled while no date is selected.